The generated Java classes for the clickstream spotlight content types still describe themselves with the old `nike.clickstream...` protobuf names, even though they live in `com.jalsalix.clickstream...` Java packages. This covers the Javadoc type names, field type references and protoc insertion-point markers. Anyone reading the classes, or any tooling that locates insertion points by fully qualified name, sees two namespaces for one type. I want every protobuf-name reference in `Carousel` and its nested `Card` to use the `com.jalsalix` namespace, consistent with the sibling spotlight and SNKRS feed types.

Today `Carousel` carries the old namespace in several kinds of places. The class Javadoc reads "Protobuf type {@code nike.clickstream.ux.content.spotlight.v1.Carousel}". The `@@protoc_insertion_point` markers for message_implements, builder_implements, builder_scope and class_scope use the same `nike.` prefix. The field docs read `.nike.clickstream.ux.content.spotlight.v1.Spotlight spotlight = 1;` on the outer message and `.nike...Carousel carousel = 1;` inside `Card`. The Java package and every real type reference already use `com.jalsalix.clickstream.ux.content.spotlight.v1`. So the code compiles and behaves correctly, but the stated protobuf identity disagrees with where the classes live.

The reason it matters is that these strings are not only prose. The insertion-point comments are the anchors that protoc plugins use to inject code, and they are keyed by the message's full name. A plugin that targets `com.jalsalix.clickstream.ux.content.spotlight.v1.Carousel.Card` will not find a marker labelled `nike...`. Every marker therefore has to carry the new name, and the builder, class, interface and message markers all have to agree.

The nested type needs the same care as the outer one. `Card` has its own `CardOrBuilder` interface_extends marker, its own message_implements, builder_implements, builder_scope and class_scope markers, and Javadoc on both the class and its `Builder`. `Card` also refers back to `Carousel` through field 1, so that field doc must name the outer type in the new namespace. I'm rewriting only these name strings. The field numbers, `bitField0_` handling, the `SingleFieldBuilder` types and the default-instance setup stay as they are, because none of them carries the old prefix.

There is an alternative I'm deliberately not taking here. The descriptor accessors in these files point at outer proto classes whose static fields are named like `internal_static_nike_clickstream_ux_content_spotlight_v1_...`. The new click-event sibling file still references that prefix. Renaming those fields would ripple into the outer proto classes and every accessor that uses them. They are plain Java identifiers that nothing outside the generated code looks up by name, so I'm leaving them alone. Whether that leaves a confusing mix deserves a look later.

The same rename has to land consistently across the package and beyond it. `Spotlight` and its nested `Component` need the same treatment. The SNKRS feed `Card` needs it too, including the `enum_scope` markers on its `Button` and `Type` enums. A new click-event message in the spotlight package references `Carousel.Card` by its `com.jalsalix` name, so `Carousel` must match it. I should also sweep the remaining generated files for stray `nike.` full names rather than assume this set is complete.

For testing, compilation alone proves little, since comments don't affect it. The meaningful check is that `Carousel.getDescriptor().getFullName()`, and the one for `Carousel.Card`, equal the `com.jalsalix...` names the comments now claim. If the embedded descriptor still says `nike.`, the comments would be wrong in the other direction, so that needs verifying. A simple repository-wide search that finds no `nike.clickstream` full names left in the generated sources would catch anything missed.